The transfer note shipment creation screen still looks up its layout, view ids and menu through the old generated holder classes in app.ui.strings (IdResources, LayoutResources, MenuResources). It also takes DialogHelper from the com.obtevia.util package. Other transfer screens have already moved to the app's own generated R class and to the shared app.common DialogHelper. This screen should do the same, so the module builds against one resource source and the code stays consistent with its neighbours. What the screen shows and does must not change. String lookups can stay where they are for now.

At the moment the activity inflates its content view from LayoutResources. It finds the content view, the reset-all, fulfill-all and create-shipment buttons, the items RecyclerView and the ErrorRetryView by constants from IdResources. It inflates its options menu from MenuResources once a transfer has loaded. It compares clicked view ids and the action_more menu item id against IdResources constants as well. Neighbouring screens, such as the history activity and the item list fragments, are moving to com.obtevia.xilnex.minventory.R for layouts and ids. This file is now the odd one out, and it will probably stop compiling once the holder classes go away.

The fix is a straight swap of the import. LayoutResources becomes R.layout, IdResources becomes R.id and MenuResources becomes R.menu. The resource names stay exactly as they are. I could keep the holder classes and add aliases, but the other files drop them completely, and keeping two lookup paths only invites them to drift apart. StringResources stays for now. The "currentNotSupportEditFunction" toast still reads through it, as the other migrated files do. Strings are probably handled in a later pass.

The DialogHelper import moves from com.obtevia.util to app.common, which is where the other transfer files already take it from. I need to check that every DialogHelper method this activity calls exists with the same signature in app.common. The item list fragments switch some calls to DialogHelper2.hideKeyboard. I have not checked whether anything here depends on a method that exists only in the old class. If something does, it shows up as a compile error, not a runtime change.

One edge case is the click handling. It uses if/else chains comparing R.id values against view.getId(), not a switch statement. That matters because R.id fields in a library module may not be compile-time constants. The existing chains already work with that, so I leave their structure as it is. The menu path keeps its guard: the menu is inflated only when transferPresenter.getTransfer() is non-null. android.R.id.home still closes the screen, and action_more still shows the toast.

The resource names in R have to match what the holder classes pointed at. That means layout com_obtevia_xilnex_module_transfer_activity_transfer_note_shipment_create and menu com_obtevia_xilnex_module_transfer_menu_activity_transfer_note_shipment_create, plus ids vContentView, vResetAll, vFulfillAll, vNewShipmentItems, vBtnCreateShipment, vErrorRetryView and action_more. If any of them lives only in a different module's R, the build fails instead of silently binding the wrong view. That is the failure mode I want.

For tests, a UI test should open the screen with a loaded transfer and confirm several things. The layout inflates and every view it looks up is non-null. Fulfill-all fills the quantities and reset-all clears them. The more action shows the not-supported toast. The menu does not appear before a transfer loads. The create-shipment path with an empty item list should still show its separate message, which guards against a mis-mapped button id.